The index screen's view model no longer builds against the current shared modules. The block builders, carousel item, screen state and event types, preference holder, route helpers and API-key helper have all been moved or renamed. The screen composables now take a top-level index state type. The view model still refers to the old names and fields, so the home and section index cannot load content, show errors or update scorecards. The view model should work against the current APIs again, with the same visible behaviour. The screen also needs a typed state it can read.

Right now the view model imports block builders as free functions from a `blocks` package: `buildAuthorInfo`, `buildColoredStoryBlock`, `buildHealthShorts`, `buildOpinionBlock`, `buildScoreCardModel` and the `addSpacedDivider` extension. It also uses `TeamsCarouselItem`, `PreferenceStore.preferences`, and `RecipeConfigHelper.buildRoute`, `buildSectionRoute`, `loadAppConfig` and `loadTeams`. It converts preferences through `UserPreferenceMapper` and works with nested `IndexView.UIState` and `IndexView.UIEvent` types. Those all live elsewhere now. The builders sit on `IndexBlockFactory`, which creates `IndexView.UiBlock` instances. The tablet screen takes an `IndexViewUIState`. The preference source is `PreferenceSourceHolder`, and the route helpers are in `SitemapHelpersKt` under names like `buildAuthorInfoUrl`, `buildContentByRouteUrl`, `getAppConfig` and `getTeams`.

I'll keep the rest of the file stable by importing the new locations under aliases matching the old local names: `buildColoredStoryBlock`, `TeamsCarouselItem`, `PreferenceStore`, `RecipeConfigHelper` and `UserPreferenceMapper`. Call sites stay readable that way, and only the member names that actually changed need edits. The alternative is renaming every use to the new identifiers. That would touch far more of the file with no gain in behaviour, and it would make this change harder to review.

State handling is the larger shift. `BaseViewModel` keeps its state untyped, so `reduceState` now receives the previous state as `it`. Each reducer has to cast to `IndexViewUIState` before calling `copy`. I'll make `createInitialState` return `IndexViewUIState(true, listOf(), false)`. I'll also add a `uiState` property that exposes `state` as `StateFlow<IndexViewUIState>`, so the screen gets a typed flow and doesn't cast everywhere. The error path changes shape as well. Instead of `errorTitle`/`errorMessage`, the state carries `hasError`, `primaryErrorMessage` and `secondaryErrorMessage`. The no-network title and message go into the primary and secondary fields, and `hasError` must be set to true, or the screen probably won't switch to the error view. For scorecards, `ScoreCardWithHeaderUIModel` now names its inner state `scoreListUiState`, so `updateScorecard` copies into that field. It still finds the card by sports type and series, and it still returns early when no card matches.

The data classes need care too. `coreData.copy` is now called positionally with news and scorecard data, always passing the untouched field back in. That means a news update keeps the scorecards and a scorecard update keeps the news. On `HomeCoreData` the carousel field is `dttvHealthCarousalNews`. I'll route the health-shorts load through the default-argument copy so that only that list is replaced. The mask I pass there needs a second look, to confirm the other fields keep their values. The divider between grouped stories is built the same way: I'll call the factory's default form of `addSpacedDivider` directly, so the default line colour is used. Why the name takes that form is unclear to me, but it is the entry point the factory exposes.

One real inconsistency goes away along the way. `resolveVideoJson` searched `healthShortsNews` for the tapped story, while the health block on screen was built from `dTTVHealthCarousalNews`. Both now read `dttvHealthCarousalNews`, so the player's start index matches the list the user saw. A story that isn't in that list still gives -1. `getApiKey` now comes from `ApiKeyUtilsKt`, and `locationSectionFor` reads `getPreferenceSourceFlow().value`.

Tests should pin down a few things. The initial state is loading with no blocks. The error path sets `hasError` and both messages. `updateScorecard` changes only the matching card's `scoreListUiState` and leaves the list alone when nothing matches. A news load doesn't drop scorecard data. `resolveVideoJson` returns the index from the same list the health block is built from. `handleEvent` forwards `LoadContentContent` and `FetchScorecardFixtures` to the right loaders.